The sprite class uses field names that say the wrong thing, and that makes the game code hard to follow. The field called `frameIndex` actually holds an action index. `currentAction` and `pendingAction` hold a bonus type that the screen uses to pick an icon. `state2` is a movement speed, `subState` is a facing direction, and `repeatCount` is the action to go back to after a temporary animation. The part width and height are read through "SrcX/SrcY" accessors. I want every name to match what the value means, with gameplay and rendering left exactly as they are.

Today `Sprite` keeps two indices into `AnimationLoader`. `sequenceIndex` comes from `indexOfResourceType`, and `frameIndex` comes from `indexOfActionId`. The second is plainly an action index, yet it sits beside `frameIndexCurrent`, which really is a frame. Every `getPartX`/`drawAction`/`getFrameAtTime` call passes them in the loader's order (animindex, actindex, frameindex, partindex). So the loader's own parameter names already tell me what they should be: `animIndex` and `actionIndex`. `FloatingLabel` holds the same pair under the names `startValue`/`endValue`, and it needs the same treatment.

The other misleading fields become clear from how they are used. `subState` is compared with 3 at the end of the level-finish animation to decide whether to play action 16. It is copied from `initSubState`, which defaults to 2. It reads as a facing direction. `currentAction` is checked against 0 in `GameScreen2`, where a non-zero value selects a 32-pixel slice of an icon strip at `32 * (currentAction - 1)`. That is a bonus type, not an action, and `pendingAction`/`initAction` feed it. `state2`/`initStateAux` receive 6 or 13 from the spawn code, and the player's value is compared against `vars[1]` as `-sprites[0].state2`, so it is a speed. `repeatCount` is handed to `setAction` when state 8 finishes, so it is the action to resume. `anchorX`/`anchorY` start at -1000. I'll call them `targetX`/`targetY`, but I still need to check their uses elsewhere to confirm that reading.

`getFrameBounds` is the worst spot. It writes `getPartSrcX`/`getPartSrcY` into `bounds[2]`/`bounds[3]`, tests them for zero, and shifts `bounds[0]` by half of `bounds[2]` and `bounds[1]` by `bounds[3]`. Those are dimensions, not source coordinates. In `AnimationLoader`, `getPartX` reads from the arrays named `getPartYs` and `getPartSrcXs`, which suggests the `AnimationData` accessors are misnamed too, not the arithmetic. So I rename those to `getPartWidth`/`getPartHeight` and correct the `AnimationData` accessor names, keeping the same underlying arrays. `indexOfSpriteImage` returns an index into a frame's parts, so it becomes `indexOfPart`. That method has to be renamed in `AnimationLoader` as well, and every other caller needs a look.

I could leave the names alone and add comments, but the bad names leak into callers like `GameScreen2`. Comments in `Sprite` would not stop someone reading `sprites[i].currentAction` there as an action id. Renaming the fields keeps every use self-describing. I am deliberately changing no types (byte, short and int stay as declared), no defaults, and no control flow. The constructor still assigns `nextState = -1` twice, and I leave that alone, because this is a naming pass only.

What else has to move: every read and write of the renamed public fields in other classes. That means `bonusType`, `pendingBonusType`, `initBonusType`, `speed`, `initSpeed`, `facing`, `initFacing`, `resumeAction`, `targetX`/`targetY`, plus the spawn code's local `stateAux` and any level loaders that fill the `init*` fields. `FloatingLabel`'s `colorIndex` only fed `lifeFrames`, so that parameter becomes a duration. Its animation fields get the same anim/action/frame names. Since Java is statically typed, the compiler will catch any reference I miss to a renamed field or method.

For testing, the point to pin down is that nothing observable changes. A test should check that `getFrameBounds` returns the same four values for a known sprite, action and frame. It should confirm that the bonus icon is drawn from the same strip offset, that spawned enemies move at speeds 6 and 13 as before, and that the finish sequence still switches to action 16 when facing is 3 and then sets `levelComplete`.